The goal worksheet that opens from the end-of-week card on the Daily Focus tab does not show what the user just wrote in the weekly reflection. Once the weekly reflection is answered, tapping the card again should open a worksheet that lists each written answer of that reflection under its question's title. Each answer should be editable in the usual text-answer editor, and an edited answer should reach the server for that day without disturbing the other answers. Without this, the worksheet is disconnected from the reflection it is meant to build on.

Today the provider's fetchGymsWithDefaults only returns the gym items as last stored (store.currentGym). The goal worksheet's form reads its questions through that call, so it never sees the weekly reflection. On the PostUtils side, messageText reads a "text" key, but reflection elements keep their answer under "user_value", which is what setValue writes. So even a correctly built question would show no answer. The worksheet needs questions derived from the latest end-of-week reflection, not a separate data source.

I plan to rebuild fetchGymsWithDefaults around store.lastEndOfWeek. It takes that day's reflection and its nested one, keeps only "text_input" steps, and turns each answered element into a question object. That object is a deep copy carrying the step type, the question's title via getTitle, editable set to true, and a source holding the element id and placeholderOf. It is wrapped in the key/label/parent/children/sub_items shape the form already walks. Keying by the day and labelling by the element id gives the editor enough to write the answer back to the right reflection. I considered adding a new provider call with its own shape. Reusing the name and shape the form already consumes probably means fewer changes in FormViewModel, and the old gym-only version has no other role I need to keep. messageText moves to "user_value", and sourceId and sourceName read the source object. Whether any other caller relied on messageText reading "text" still needs a check.

On edge cases: only text answers belong, so non-text steps are filtered out. A reflection with no nested part still works because listOfNotNull drops the null. Editing one answer must not overwrite siblings, so the saved element has to be found by id within that day's reflection.

In the test class, the setup of selecting the sixth program day and waiting for the "Get started" card is now needed twice. I'll pull it into a weeklyCard helper that returns the date and the card, and use it in the existing wizard test as well. The new test feeds a wizard result with q_6, q_6b and q_6s, and waits until the server has q_6b. It then clicks the card again and builds GoalWorksheetActivity from the started intent.

That test should pin down several things. The worksheet should have exactly two rows, with titles "What changed this week?" and "What will you keep doing?" and answers "More calm" and "Walking". That shows the non-text q_6s is excluded. Tapping the first row should open EditTextAnswerActivity prefilled with "More calm". After the answer is changed to "Calmer still" and the result is returned, the list should update locally and the server should eventually hold q_6 as "Calmer still" while q_6b stays "Walking".